The statement screen's data binding points at presenter members whose names say nothing about what they hold: the visibility flags, date texts, adapters, summary text and click handlers all have generic labels such as headerFlag, emptyFlag, loadingFlag and onSubmitClick. The statement presenter's members now have names that describe their real meaning (savings vs. loan account, custom period, account mode, balance, from/to dates, going back, searching). The binding must use those names, so the screen builds again and each view stays wired to the same state and actions it has today.

Today the binding's executeBindings pulls eleven observables from the StatementPresenter under generic names: messageVisible, startDateText, accountAdapter, spinnerItems, headerFlag, emptyFlag, typeAdapter, loadingFlag, endDateText, summaryText and headerVisible. Each one is registered under a fixed index from 0 to 10 and read only when its dirty-flag mask matches, such as 0x3001L for the message or 0x3400L for the header. The two click callbacks call onToolbarClick for id 1 and onSubmitClick for id 2. Those names describe the widget, or are simply vague. They do not say what the state means, so it is hard to tell which flag drives which view.

The presenter's members carry meaningful names now, so every reference here has to follow. The mapping is one to one. messageVisible becomes isEmptyVisible. startDateText and endDateText become fromDateField and toDateField. accountAdapter becomes accountItems, spinnerItems becomes periodItems, and typeAdapter becomes loanItems. headerFlag and emptyFlag become isSavingsAccount and isLoanAccount. loadingFlag becomes isAccountMode, summaryText becomes balance, and headerVisible becomes isCustomPeriod. The callbacks become goBack and search. Several of these show that the old names were misleading. The so-called loading flag is really the account-mode switch that feeds the account spinner's visibility. The header and empty flags are really the account-type checks that together decide the summary's visibility.

I keep this a pure rename inside the binding. The other choice would be to also rename the local variables (headerFlag, loadingFlag, typeAdapter and the rest) or to reorganise the registration indices. That would touch the flag arithmetic and the per-field change handlers, which depend on those indices and masks. That is where a mistake would quietly break updates. Keeping the locals and indices as they are means each line changes only which presenter member it reads. The similar change in TradeHistoryBindingImpl follows the same rule: it swaps only the member names on the view model.

The edge cases stay as they are. A null presenter still gives null observables. Missing booleans still read as false, so the message stays hidden, as the comment says. Missing strings and adapters still come out null. The nested checks against messageFlags, loadingFlags and headerFlags are unchanged. The types must match exactly: isEmptyVisible, isSavingsAccount, isLoanAccount, isAccountMode and isCustomPeriod must be ObservableBoolean. fromDateField, toDateField and balance must be ObservableField<String>. accountItems, periodItems and loanItems must be ObservableField of the matching ArrayAdapter element types: Account, String and AccountInfo. If the presenter declares any of them differently, this file will not compile, so I need to check those declarations.

Other places probably need the same treatment. The layout XML that produces this binding likely uses the old expressions, and any fragment or activity that calls onToolbarClick or onSubmitClick, or reads the old fields, must move to the new names. The registered field-change handler for each index probably names its field in a comment or a method. That is worth a look so it stays consistent, even though the indices do not change.

A test should bind a StatementPresenter, toggle each observable, and check that the matching view reacts. isEmptyVisible should drive the message. isCustomPeriod should drive the header. isAccountMode should drive the account spinner. The isSavingsAccount and isLoanAccount pair should drive the summary. The date, balance and adapter fields should reach their views. It should also check that callback id 1 calls goBack and id 2 calls search. A null viewModel should still leave the message hidden and cause no crash.